The presenter factory for the protected-message component refers to its app-scope dependency by an unclear, single-letter type name, h.a.a.a.a.a, in its field, constructor, create and newPresenter signatures and in its class comment. Nobody reading or wiring the dependency graph can tell what this type is. The factory should name the dependency by a readable, fully qualified app-scope type, consistent with the sibling factories, so that injection wiring stays understandable and compiles against the same type.

The factory currently holds a Provider for AppStateManager and a Provider typed as h.a.a.a.a.a. Its static newPresenter takes an instance of that type and passes it straight to the ProtectedMessageComponentPresenter constructor. The parameter is already called appScope, so the intent is clear, but the type name says nothing. Sibling factories are moving to lib.arch.core.domain.executor.AppScope at the same time: PromulgationComponentPresenterFactory, PrivateSenderWarningComponentPresenterFactory, RatingInteractorFactory2 and InboxInteractorFactory. So I'm retyping this one to that same fully qualified name everywhere it appears, including the Javadoc. I'm not adding an import, which keeps it in line with how the siblings spell the type inline.

The behaviour stays the same. Both create and the constructor still just store the providers, and newPresenter keeps the argument order (state manager first). What needs checking is the presenter constructor itself, which has to accept the new AppScope type, and whichever module provides it. Those probably change alongside this, but I still need to confirm that no binding for the old type is left behind. A test should build the factory from stub providers, call get() twice, and confirm it returns distinct presenters. It should also check that newPresenter compiles and runs when given an AppScope instance.